When the shared device tracker re-finds the device it already holds, it returns at once, even if that device has since closed, so a dead device stays shared. When it moves to a new device, the old one keeps sending it events. The tracker should drop a closed device and stop listening to the one it replaces.

Right now the lookup in SharedDeviceTracker ends early whenever newDevice is the same object as getDevice(). That makes re-finding a device a no-op. It also means a device that has closed stays shared, because the identity check never looks at isClosed(). I'm adding a !newDevice.isClosed() condition to the early return. That keeps the no-op for a live device and sends a closed one on to the path that drops it. When the tracker switches to a different device, it currently adds itself as a listener on the new one but never calls removeDeviceListener on the old one. Stale events would then keep arriving. I'll remove the listener first, guarding against device being null on first share.

SharedFrameTracker gets the same kind of fix: it lets go of the old frame's listener and closes shareServer before it rebinds the port. A test should pin down that a closed entry hands over to a live replacement with the same id, and that the port can be bound afterwards. I should also check that re-finding a live device still notifies no listeners.